When the DNA modifier's 10% chance of adding a bad gene fires, the gene it adds is not really random. The pick depends on the order of the gene registry, so the same red-tooltip gene tends to turn up every time, and the others in that category almost never do. Each bad gene should have an equal chance of being chosen, using the world's randomness. Separately, cod are registered with the mammal animal type, and they should be classed as fish.

Right now getRandomBadGene walks GENE_REGISTRY.values(), keeps every gene whose tooltip colour is ChatFormatting.RED, and calls findAny() on a stream of that list. On a sequential stream findAny in practice returns the first element, so the "random" bad gene is whichever red gene the HashMap happens to put first. That order is stable for a given set of keys. So in effect the method always returns the same gene, and the randomness the DnaModifierMachineEntity comment promises never happens.

I'll pass a RandomSource into getRandomBadGene and index into the list with random.nextInt(geneList.size()), so each candidate gets equal odds. I could shuffle the list or build a static Random inside JSGenetics, but taking the caller's source keeps the pick tied to the level's RNG and avoids hidden global state. The empty-list case needs a guard, because nextInt(0) would throw. When no red genes exist, I keep the current fallback to NOCTURNAL, so the method still never returns null. The doc comment should describe the new parameter and the equal odds. The one caller I know of, in DnaModifierMachineEntity, changes to pass level.random. Any other callers still need a look, since the signature changes.

While I'm in the defaults, the COD entry should use AnimalType.FISH instead of MAMMAL.

A test should check three things: with a seeded RandomSource, repeated calls spread across all red genes; an empty set of red genes yields NOCTURNAL without an exception; and non-red genes are never returned.